The delta command should accept two XBRL instance files directly, not only files that are already OIM JSON. Given an original and a changed instance, it should produce the same kind of fact-level diff it already gives for JSON: changed values reported with their old and new value, and unchanged facts left out. It should also leave each instance's OIM JSON beside the instance under the same base name, so users can see what was compared. Without this, users must convert instances by hand before they can diff two filings.

The existing instance-to-JSON path in JsonFromInstance runs a full Bushchat validation with the x and J features and the OIM_JSON specification. It expects the output to land as OIM.json under a JSONOutput folder, renames it before the second run so it is not overwritten, and hands both files to JSONComp. That route is fragile. Output names collide, the base name comes from a substring that throws when the name has no dot, and any comparison error is rethrown with only its message. It also lives apart from the diff that BushchatDelta.performDelta produces, so instances do not get the same result format that JSON inputs get. I want performDelta to notice XBRL inputs, convert each one to OIM JSON next to the source file, and then run its usual JSON comparison. The rewritten JsonFromInstance should lean on OIMFactory and JSONComparison rather than the validator's output folder.

Edge cases: the two instances share a taxonomy, so the conversion must resolve ex.xsd and its definition linkbase relative to each instance. The XBRL 2.1 and dimension schemas have to come from a local repository, not the network. Facts whose value is the same in both files must not show up in the diff at all.

The test copies ex.xsd, ex-definition.xml and valid.xbrl from the suite resources into a temp directory. It builds changed.xbrl by replacing ">100<" with ">120<". It points PipitProperty.repository_local on BushchatConfig.BUSHCHAT_POLICY at the test /repository folder, and restores the previous value, or the default if there was none, in a finally block so other tests are not affected. It then checks that the Assets fact reports value "120" with old_value "100", that Sales does not appear, and that valid.json and changed.json exist beside the inputs.